The broken-dongle dialog's close handler only accepts a Boolean. Closing the dialog needs to forget the stored dongle MAC and finish the screen no matter what value the dialog emits. This keeps the handler in step with the generic error dialog handler.

Today VehicleDetectionActivity$2$1 extends ErrorObserver<Boolean>, and its onNext takes a Boolean. The body never reads that value. It clears the dongle MAC through DongleManager.getInstance().setDongleMAC(null) and calls finish on the parent's activity. Typing the handler to Boolean ties it to one emission type for no reason. The observable it subscribes to probably emits a plain Object, much as the TripDetailsActivity subscriptions use Action1<Object>. The generic error dialog handler, VehicleDetectionActivity$4, has the same mismatch and is being widened to Object alongside this one.

I will widen the type parameter and the onNext parameter to Object and leave the body as it is. Adding a cast or an instanceof check would only bring in a failure path, because the value is never used. The one edge case worth thinking about is a null emission. It is harmless here, since result is never touched. The call site that creates this observer still needs a look to confirm it compiles against the new type. A test should check that any emission, including null, clears the MAC and finishes the activity.